When the card list switches game mode, the sort icon in the header is never reset. The owned collection, puzzles, trading and other modes all leave the previous sort indicator on screen, even though the list is reset to ascending order. The same gap affects the nation filter: picking a nation updates the session state, but the flag image in the header keeps whatever it showed before. Both calls were left stubbed out. The header should always match the active sort direction and the selected nation, so the user is not misled about what the list shows.

Today the mode-switch branch in CardListFragment sets the session manager flags for each GameMode. That means requireOwned, excludeLoaned, excludeRetired and excludeUnique as each mode needs. It then sets descending to false and clears isSearchActive. The call that should clear the sort icon sits beside those assignments as a commented-out "not yet built" line. So the state says ascending, but the ImageView keeps the arrow from the previous mode. The puzzles, latestPlayers, trading and unique-oriented branches all have this gap, and so does the fallback else branch that rebuilds optionAdapter item 1. In the bind handler for BindMode.nation, nationId is stored and the header's second child is cast to ImageView, but the flag image is never set.

The helper these lines were waiting for is now available as app.ui.ImageViewUtil, alongside app.ui.TextUtils2. I will use the fully qualified names rather than adding imports. This file already refers to other similarly named helpers, and the qualified form makes clear which one is meant. The stub for the nation branch called setImageResource and AppUtils.decode. I will call setResource and AppUtils.decodeString instead, because those are the functions that actually exist; decodeString is already used elsewhere in this file with the same (id, "") shape. The resource name is decodeString(130, "") with the nation id appended, and TextUtils2.getResourceId turns it into an id. I don't read the encoded string itself.

sortIcon is nullable, and setResource takes a non-null view, so I use sortIcon!!. A safe call would silently skip the update. I'd rather fail loudly if the icon isn't inflated when the mode changes, because that would be a lifecycle bug worth seeing. It is probably worth checking that the mode-switch path can't run before onCreateView assigns sortIcon. Passing 0 as the resource is meant to clear the image; I should confirm setResource treats 0 that way rather than looking it up. The trading branch also carries a stubbed AppContext.getTradeState().filterApplied line. That one stays as it is, since its dependency still doesn't exist.

Other files are being filled in the same way. For example, SmallCardImageViews now runs its naming loop through app.ui.CommonUtils.appendNumbered and skips views that findViewById can't resolve. Nothing in this file depends on that, but it shows the same app.ui helpers coming online together.

A test should switch between each GameMode after setting a non-zero sort icon. For every branch, it should check that the icon ends up cleared and that descending is false. For the nation binding, it should pass a couple of nation ids and check that the header ImageView gets the resource resolved from the decoded prefix plus the id. It should also cover an id whose resource does not exist, to see what getResourceId returns and whether setResource copes with it.